In the TV country picker, once the list is filtered by a search term, the selected country's highlight lands on the wrong row. It should stay on the country that was actually chosen, and filtering should not disturb the adapter's list while the filter is still running.

Today `onBindViewHolder` compares `selectedPosition` directly with the bound `position`. Rows are drawn from `filteredCountries`, though, and `selectedPosition` appears to refer to an index in the full `countries` list. After a search narrows the list, row 0 might be any country, yet it gets the accent colour if the original selection was index 0. I'll map the filtered row back to its index in the full list with `countries.indexOf(filteredCountries[position])` before comparing. This relies on `indexOf` finding the same entry. That holds trivially when the filter returns `countries` itself. For a narrowed list it probably holds as long as the filtered list reuses the same objects, though that branch still needs a check.

Also, `performFiltering` assigns `filteredCountries` directly. That method probably runs on a background thread while the list is bound on the main thread. I'll build a local result list and return it only through `FilterResults`. `publishResults` then needs a look to confirm it copies the values into `filteredCountries` and notifies the adapter, or the filtered list would never update. A test should select a country, filter to a subset that moves it to a different row, and assert that only that country's row is highlighted.